Activity request codes are bare integers (100 through 105) scattered across several screens, and the screen that launches an activity and the screen that handles its result have to agree on the same number by convention alone. Each code should have one shared, named definition that every launcher and result handler uses. That way a mismatch or collision can't slip in silently, and the intent is clear to readers.

Right now SaveOperationsActivity launches itself with startActivityForResult(intent, 101) from its companion helper. Its own onActivityResult checks requestCode == 102 to pick up the style chosen in SelectStyleActivity. Both numbers stay correct only as long as SelectStyleActivity keeps passing 102 and MainActivity keeps matching 101. The comments beside them exist to remind readers of that link. I'm moving the codes into named constants in the common package, RC_PLAYER_OPERATIONS and RC_STYLE_SELECTION, so both ends refer to a single symbol. A per-class companion constant would also work, but a single shared list makes it easy to see when two codes collide.

The values have to stay exactly 101 and 102 so behaviour doesn't change, and every user has to switch over together. That means SelectStyleActivity's launcher, MainActivity's result branch, and the profile screen's 103, 104 and 105. The nearby comments that quote the raw numbers should probably be reworded to use the names. A test should check that the constants keep their current values and are all distinct. It should also check that a RESULT_OK with RC_STYLE_SELECTION still updates ambiance.style, while a cancelled result or any other code leaves the style unchanged.